A checked row in the list always shows the editing look, even when the list is not in editing mode. A selected row outside editing mode should look plainly checked. The editing visuals should appear only when the row is checked and the list is actually being edited.

Right now CheckableRelativeLayout.onCreateDrawableState merges EDITING_STATE into the drawable state whenever isChecked() is true. That array holds both state_checked and R.attr.state_editing. The class already keeps an editing field, which defaults to true, but this method never reads it. So a checked row reports state_editing no matter the mode, and any selector keyed on state_editing draws the editing look outside edit mode.

I'll add a CHECKED_STATE array that holds only state_checked. When checked, the method will merge EDITING_STATE if editing is true and CHECKED_STATE if it is false. The two reserved extra slots still cover the larger case. I also want to update the comment above the merge. An unchecked row stays unchanged and gets neither state. The setter for editing probably needs to call refreshDrawableState, and I should check that. A test should check that a checked row reports state_editing only while editing, and that state_checked is present in both modes.